The apply-leave screen has three problems. The "From" and "To" date pickers open on the wrong date because the stored year and day are swapped when the picker is set up. The screen assumes it is hosted by the admin home screen and crashes when opened from the leave screen, where it now lives. Tapping submit in the confirm dialog shows "leave applied successfully" straight away, even when there is no connection and nothing is sent. The pickers should open on the stored date, the screen should work in its real host, and success should be reported only when the server confirms it.

In onCreateView the fragment sets leaveObject.userId by casting activity to AdminHomeActivity and reading userID. The comment on that line already says the cast throws if the host is anything else. The fragment now lives under LeaveActivity, so the cast has to target that class. I'll take the id through getUserID(), which is probably inherited from the shared base activity, since other screens call it the same way. After that the AdminHomeActivity import has no other use and can go.

The date pickers are the second problem. LeaveObject's constructor writes fromDateStr and toDateStr as "y-M-d", with year first and day last, and the OnDateSetListener callbacks write them back in that same order. DatePickerDialog takes year, zero-based month, then day. The current code passes split[2] as the year and split[0] as the day. That hands the picker something like year 15 and day 2024, so it likely clamps to minDate and shows today instead of the chosen date. The fix is to pass split[0] as the year and split[2] as the day, and leave the month as split[1] minus one. I'm keeping the split-and-parse approach rather than moving to Calendar or SimpleDateFormat. The strings are unpadded and always produced by our own code, so Integer.parseInt handles "3" or "15" fine. The minDate of one second before now and the maxDate of one second before now plus 2592000000 ms (30 days) stay as they are. LeaveApplyFragment builds its pickers with the same swapped indices, so it gets the same fix in both its from and to pickers.

Third, the submit button in the confirm dialog shows the leave_success toast before it checks checkNetConnection(). With no connection the dialog stays open and nothing is sent, yet the user has already been told it worked. When online, the toast appears twice, once here and once in postLeaveResponse. I'll remove the early toast so the message comes only from postLeaveResponse, which runs after the server replies. LeaveApplyFragment has the same early toast in its submit handler, and it goes as well.

The overrides errorMessage, postLeaveResponse and changeType currently take non-null String. They need to accept String? so they line up with how ApplyLeaveView's callbacks are now declared. Toast.makeText accepts a nullable CharSequence, so errorMessage is fine with null. changeType assigns into leaveObject.type, which is a Java field, so null passes through. It's still worth checking that nothing downstream relies on type being non-null.

For edge cases, a date stored as single digits such as "2024-1-5" must open on 5 January 2024. The to-date picker must read toDateStr, not fromDateStr. Only the initial values change; min and max bounds are untouched. The host cast still throws if the fragment is ever attached elsewhere, which matches what the updated comment says.

A test should build each picker from a known string such as "2024-3-15" and assert that it opens with year 2024, month index 2 and day 15, for both from and to, in both fragments. It should also tap submit with no network and assert that no success toast appears and the dialog stays open. With network, the success toast should appear exactly once, after postLeaveResponse, and only the comments field should be cleared. Finally, launching the fragment inside LeaveActivity should not crash, and userId should be filled from that activity.